The Dart side of the app calls four platform channels: route, release settings, release install and current location. Today MainActivity never registers handlers for them, so those calls from Flutter go unanswered. The activity should open all four channels when its Flutter engine is configured, each answered by its own handler, so routing, settings, install and location requests work from the UI.

MainActivity extends FlutterActivityBase and already tracks lifecycle state such as isStarted, which requestLocation checks before answering. It also has fields for routeChannel, pluginChannel, notificationChannel and locationChannel. Nothing in the lines I am touching binds any of them when the engine comes up. The natural hook is configureFlutterEngine. I override it and call super first so the base class finishes its own setup. Then I create a PluginChannel on the engine's messenger, engine.c.V, for "pkm.agency/route", "pkm.release/settings", "pkm.release/install" and "pkm.location/current". This follows the way the background job builds its "pkm.release/background" channel from the ReleaseHandle's executor messenger.

I use one BridgeHandler class with an integer kind, 0 to 3, and pass the activity to it. That avoids four near-identical handler classes, and the handler can reach activity state such as isStarted. Each channel is stored in its field, so it probably can be released or reused later. Both the field names and the kind numbers need to match what BridgeHandler dispatches on, which I still need to check. I also add a public DEFAULT_FLAGS of 0 for callers that need it. A test should check that each name reaches the right kind, and that location requests still answer null while the activity is not started.